The reader opens, checks and closes its PEX connection under the bare user zuid. That can collide with another connection for the same zuid elsewhere in the app. When a user closes another user's workbook, the reader's own connection should close and nothing else should be touched.

When the panel closes a workbook whose remote zuid differs from the signed-in user's, it calls PEXLibrary.disconnect with that raw zuid and then removes the stored client id. The signed-in user's own connection is left open. The connection service, the WMS domain fetch, collaboration join and presence sending are all moving to a reader-specific key from PexConnectorWebService.connectionKey. If this disconnect kept the raw zuid, it would miss the reader's connection and leave it open. It could also drop an unrelated connection that really is keyed by the raw zuid. So the disconnect has to go through the same helper. Routing it through one shared helper, rather than building the key inline, keeps every call site in agreement.

The client-id removal stays on the raw zuid, because the service still looks up getRawClientId(zuid) unwrapped. I should still look over the remaining PEXLibrary and ZohoChatAPI call sites for bare zuids. A test should open and then close another user's workbook. It should then assert three things: the keyed connection reports disconnected, a raw-zuid connection is untouched, and the signed-in user's connection stays up.